Two `Screen` filter objects can compare differently depending on which one `equals` is called on. When one side has an empty string for a field and the other has null, `a.equals(b)` and `b.equals(a)` disagree. An unset filter field should count as "no value" whether it holds null or an empty string, and equality should be symmetric. This matters because filter screens are compared to decide whether the criteria changed. An inconsistent result can trigger needless reloads or miss real changes, and it breaks the normal contract that collections rely on.

Right now `Screen.equals` checks each string field (begin and end date, the various IDs, `getBaseName`, `getShopID`) the same way. If this object's value is non-null, it calls `equals` on the other object's value. Otherwise it accepts the other side only when `TextUtils.isEmpty` is true for it. The right-hand side is therefore lenient: null and "" are treated alike. The left-hand side is strict, because the check only tests for null.

That mismatch is the bug. Suppose this object has `getEntID()` equal to "" and the other has null. The left side is non-null, so `"".equals(null)` runs, returns false, and the method says the objects differ. Swap them and the left side is null, so the method falls to `TextUtils.isEmpty("")`, which is true, and the objects count as equal. The same holds for every field, including the final `getShopID` return. So `equals` is not symmetric whenever a field is blank on one side and null on the other. That is an easy state to reach, since filter fields are probably reset to either value in different places.

The intent of the existing code is clearly that "empty" and "absent" mean the same thing, because it already uses `TextUtils.isEmpty` on the other object. The smallest consistent fix is to apply that same test to this object's value. If `TextUtils.isEmpty(getX())` is false, compare with `equals`. If it is true, require the other side to be empty as well. Both sides then fall into the same two classes, "empty" or "a specific non-empty string," and the relation becomes symmetric and transitive. I am not switching to `Objects.equals` or `TextUtils.equals`, because both separate null from "", which reintroduces the distinction the code is trying to erase. I could instead normalize values to null in the setters or constructor. That would touch far more of the class, its Parcelable read path, and any callers, and the only inconsistency is in this comparison, so I'm keeping the fix local.

Edge cases are all covered by the new shape. Both sides null, both "", and one null with one "" are all equal. A non-empty value is never equal to null or "". Two non-empty values compare by content. The `getShopID` return mirrors the other fields with the polarity flipped, so it needs the same condition change. Whitespace-only strings still count as non-empty under `TextUtils.isEmpty`, which matches current behaviour on the right-hand side, so I'm leaving that alone.

I still need to check `hashCode`. If it uses the usual `x != null ? x.hashCode() : 0` per field, it is probably already consistent, because in Java `"".hashCode()` is 0, the same as the null branch. If it does anything else, it has to give null and "" the same contribution, or equal objects could hash differently. Nothing else in the class should need to change for this.

A test should build two `Screen` instances that differ only in one field set to "" on one side and null on the other. It should assert that `equals` holds in both directions, and repeat this for several fields, including `getShopID` since it sits on the return path. It should also assert that a non-empty value is unequal to null and to "" in both directions, and that the hash codes match for the null-versus-empty pair. Because `TextUtils` is an Android class, the test probably needs Robolectric or an instrumented runner, not plain JVM stubs, which would throw.